The question-sharing feature uses the name "VelneLio" for its helper object, its data class and its presenters. The name is unclear and says nothing about what the code does, which is rendering a practice question off-screen and sharing it as an image. Anyone reading a call site or looking for the share code has to guess at it. The helper, the data type it takes and the related presenters should have names that say they are about sharing a question. Behaviour must stay exactly the same: the network check, the progress dialog, the 2000 ms delayed capture and the share flow.

Today VelneLioHelper.share takes a VelneLioData. If there is no network it only shows a toast. Otherwise it shows a progress dialog and binds the data into a VelneLioView that is never attached. It measures the view at the screen width with an UNSPECIFIED height, lays it out by hand, and posts a ShareTask 2000 ms later, which draws the view to a bitmap and shares it. The presenters VelneLioPresenter and VelneLioAnswerPresenter cast their BaseModel to VelneLioData. The code works; the problem is only that the name conveys nothing. I am renaming the object to ShareQuestionHelper and the data type to ShareQuestionData. The share parameter, the ShareTask constructor parameter and the presenter signatures and casts pick up the new type, and the comments that name the type are updated to match.

I am keeping this a pure rename with no logic touched. That way the risk stays at compile errors, not behaviour drift. I am deliberately leaving the view classes VelneLioView and VelneLioAnswerView under their current names for now. They are referenced from layouts and in more places, so renaming them is a separate step. The helper and ShareQuestionPresenter still import VelneLioView, and ShareQuestionAnswerPresenter still imports VelneLioAnswerView, and that is fine. The presenter classes themselves become ShareQuestionPresenter and ShareQuestionAnswerPresenter, so the presenter layer and the data layer are named the same way.

Several other places have to move with this. The data class itself has to be renamed in the practice data package. VelneLioView probably creates the presenter, so it needs a look. Every caller of VelneLioHelper.share has to be updated, along with anywhere that builds the data. I should also check for reflection, proguard rules or string references to the old names. A test should confirm that ShareQuestionPresenter.bind still accepts the renamed data and still throws ClassCastException for any other BaseModel. It should also confirm that the correct options are highlighted only when interestedShare is true.